Binding the checklist item to a checklist row no longer works. `setVariable` rejects the `item` variable's current id and returns false. Property-change notifications go out under the wrong id. As a result, rows never show or refresh their checklist data. The row binding needs to use the item variable's id again.

Right now `RowCheckListItemBindingImpl.setVariable` accepts only variable id 39 and forwards it to `setItem`. Any other id makes it return false. `setItem` marks the dirty flag and calls `notifyPropertyChanged(39)`. The item variable's id is probably 46 now, likely because the generated BR ids shifted when other bindable names were added. If so, any caller passing the real item id gets false, and notifications fire under an id no one listens for. I should check the BR class to confirm that 46 is the item id.

The fix is to make both places use 46: the comparison in `setVariable` and the `notifyPropertyChanged` call, plus the comment above them so it doesn't mislead anyone. Using `BR.item` instead of a raw number would keep this from drifting again. For now I'm just matching the existing literal style. A test should check two things. First, that `setVariable` with the item's BR id returns true and sets the item. Second, that an unrelated id still returns false.